The restart-scope callbacks in QuizUiKt and several other Compose helper classes are built from classes with opaque names: bk, bua and pc3. Someone reading the code cannot tell that these are multi-purpose recomposition lambdas that pick their behaviour from an integer selector. They should carry descriptive names everywhere they are used, so the Compose code is easier to follow and maintain. Runtime behaviour must not change.

Each composable ends the same way. It fetches the restart scope through composer.v() and, if the scope is non-null, assigns scope.d a new instance of bk, bua or pc3. Each call passes the $changed flags, an integer selector (2, 11, 27, 28, 0, 1 and so on) and the captured parameters. In ComposeUtils, bua is also built with a different argument order, with the selector 10 last, and wrapped in e8.C. So one class serves many dispatch cases. That is why I am renaming the classes rather than splitting each case into its own class: splitting would touch every selector branch and risk changing behaviour. I will name bk ComposeLambda, bua ComposeScreenLambda, and pc3 ComposeAction. The arguments and selector values stay exactly as they are, so each call still reaches the same branch.

The rename has to reach every construction site. That covers QuizUiKt's early-return path where challenge == null, plus ComposeUtils, AppUiUtils, ComposeHelpers2, and probably further files I still need to search. Any leftover reference to the old names would fail to compile, so the build itself will catch most misses. Reflection or string references to the old names still need a check. For tests, the existing recomposition behaviour should stay the same. In particular, a quiz screen that recomposes after a state change should still redraw the same content, and each selector value should still map to the same composable as before.